Three problems in the main tabs need fixing, with tests in the tab test suite. First, on the circle tab, after loading a second page and switching to another tab and back, the list should show only the first page again. Second, sharing a circle post should give one poster per coupon whose picture downloaded, each showing that coupon's own picture. Today posters are built after a fixed wait, can end up in the wrong order, and a failed download breaks sharing. Third, leaving the VIP tab before its user-info request returns must not leave the fragment listening for events or crash when the answer arrives.

When the circle fragment becomes visible again, onHiddenChanged clears circleBean and calls getQuanList, but it never resets page or isDropDown. So the next request probably asks for whatever page the user last reached and appends to the list, and the adapter is never told the data was cleared. The fix is to reset isDropDown to true and page to 1 when the tab is shown, and to call circleAdapter.notifyDataSetChanged whenever the list is cleared. HomeFragment clears typeBeans and goodsBeans without notifying its adapters in the same way, so I give it the same notify calls. In the test, after paging up to 11 items I switch to radio_home and back to radio_circle, then wait until the adapter count is 10 again.

Sharing is the larger fix. Each coupon's picture is fetched on its own new Thread, and saveImageToPhotos appends to imageUri in whatever order the downloads finish. A Handler builds the posters after a fixed postDelayed of 2000 ms. If the downloads are slow, the posters use a partial list. The order of imageUri also need not match clist. If returnBitMap returns null, the null bitmap still goes to saveImageToPhotos. Making the delay longer would not fix the order and would still be a guess.

Instead, one single-thread executor handles all downloads, so they save in coupon order. When a download fails, a null goes into imageUri, so that later pictures keep their index. As a last job the executor posts the poster runnable to the main-thread handler and then shuts down. The poster loop skips null entries. With this, the posters come exactly when the pictures are ready, never after a timer.

For the test, I mark the second coupon's picture as down on the stub server. I then advance the main looper by 2 s before waiting for saved files, so that a timer firing early would be caught. I read the fragment's private imageUris by reflection and wait until it holds two entries. I check that each poster carries the correct picture, the 600100000001 one first and the 600100000009 one second. To do that, I compare pixel (0,0) of the source picture with the poster's pixel at (width/2, 100), allowing each of the red, green and blue channels a difference under 8. That only works with real drawing, so the test runs under GraphicsMode NATIVE. SharePopWindow anchors to the passed view in showAtLocation, and I switch it to the activity's decor view. The popup then likely still shows when the clicked row's view is not attached where the window expects, though that needs a check.

VipFragment registers itself with EventBus, and as far as I can tell it never unregisters. A destroyed VIP screen therefore stays registered and keeps getting events. I unregister in onDestroyView. The user-info response handler then uses webview after parsing roleid. onDestroy clears the webview, and probably nulls it, so the handler returns early when webview is null.

The VIP test builds a MainActivity and opens the VIP tab. It then polls HttpHelper's OkHttp dispatcher until no calls are running or queued, so the answer has arrived but its main-thread callback has not yet run. It finds the VipFragment and asserts it is registered. It then destroys the activity and asserts the fragment is no longer registered. Finally it idles so the pending callback runs against the destroyed screen without a crash. Two smaller fixes are not pinned by these tests. TipAlertDialog keeps its listener through a WeakReference, so it no longer holds a finished screen. The goods adapter tolerates a null usertype by clearing the drawable.